The robot AI and game-state code in the nine-men's-morris canvas view is hard to read. Locals have names like `ps`, `pu`, `r1`, `r2`, `hot`, `is`, `isnot`, `noends`, `lms`, `forALL`, `a` and `b`. There are also copies such as `finalMove1` and `finanlMove3` (misspelled) that only duplicate another variable. Anyone tuning the robot's placing, moving or removal priorities has to decode each name first. The variables should have names that say what they hold and the redundant copies should go. Gameplay and robot decisions must stay exactly the same.

Today the piece-counting loop near the top of the class, `findPointAt`, `tryMove` and `robotTurn` all use short or opaque locals. In `robotTurn`, `ps` and `pu` hold the robot's and the user's occupied points. For each mill line, `r1` counts user pieces and `r2` counts robot pieces. The candidate lists `attack`, `robot2`, `robot1`, `neutral` and `forALL` are ranked by comments that sit beside their declarations. In the removal branch the lists `hot`, `is`, `isnot`, `lms` and `noends` work the same way. The counters `r1` and `r2` mean the same as `me` and `robot` elsewhere, and `myc` in `findPointAt` is a third name for the same idea. That mismatch is the main reason the logic is hard to follow.

My plan is to rename by meaning and change nothing else. The user and robot counters become `userCount` and `robotCount` everywhere. The occupied-point lists become `robotPoints` and `userPoints`. The placement lists get names that state their role: `millSpots`, `blockSpots`, `buildSpots`, `freeLineSpots` and `emptySpots`. The removal lists become `blockerTargets`, `userPairTargets`, `contestedTargets`, `loneTargets` and `anyTargets`. The existing comments stay, so each name and its explanation agree. Loop variables such as `ai`, `ky`, `l2`, `ff` and `ft` become `point`, `fromPoint` and `toPoint`, and the result flags become `moved`.

The `finalMoveN` and `finalNN` copies exist only to give anonymous classes or locked blocks a final-looking value. In the placing branches `move` is assigned once, so the copies add nothing. In the removal branches the anonymous `PieceRemovedListener` can capture `n` directly, because `n` is assigned once and is therefore effectively final. The same applies to `fromi` and `toi` in `tryMove`. I could mark the originals `final`, but that adds noise. Dropping the copies is cleaner, provided nothing later reassigns `n` or `move`.

Most of the risk is in `tryMove`, where `Integer` values would now go straight to `isSafeToMove`, `dispatchMove`, `points[...]`, `pieces.remove` and `pieces.put`. The `pieces.remove` and `pieces.put` calls already took the boxed `ff` and `ft`, so they are unchanged. `points[toPoint]` unboxes. For `isSafeToMove` and `dispatchMove` I still need to check the signatures. If either has an overload taking an object type, passing a boxed value could pick a different method than before. If both take `int`, auto-unboxing keeps behaviour identical.

I also need to check scoping. `userCount` and `robotCount` are declared inside the per-line loops in `robotTurn`, and nothing with those names exists in the enclosing scope, so there is no shadowing conflict. `moved` in `tryMove` and `moved` in `robotTurn` belong to separate methods. The order of `Collections.shuffle` calls, the `addUnique` and `filterNonMill` calls and every comparison, such as counts of 3 and 2 and `userCount == 1 && robotCount == 2`, must carry over exactly, along with each list's priority position. Other classes probably never see these locals, but I should still search the project for them.

Any test should show that behaviour is unchanged rather than probe anything new. With a fixed `random` seed and a given board, `robotTurn` should produce the same sequence of `dispatchMove` calls before and after the renaming, in the placing, moving and removal states. The end-of-game check should still award 9 to the correct side when one side drops to two pieces. `findPointAt` should still allow a jump to any free point when the user has exactly three pieces.